The hand-written binding classes in the UI components module find their child views through a project-local helper, while the rest of the Android tooling uses the AndroidX view binding library for the same lookup. Keeping a private copy of that logic means it has to be maintained separately and may drift from the library's behaviour. The wallet overview, notice, tag, profile photo and partner header bindings should use the standard library lookup instead. They must still bind and report a missing required view exactly as they do today, and an optional view that is absent must still come back as null.

Each binding's `bind` method walks a `missingId:` labelled block. For every required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report that id. `WalletOverviewBinding` assigns the result straight to typed locals such as `CJRoundedButtonComponent` and `TextView`, which means the helper's return type is generic. The other bindings cast explicitly, and a comment notes that a wrong-typed view throws `ClassCastException`. The optional `partnerEmailRoundedButtonComponent` lookup in `PartnerHeaderBinding` neither sets `id` nor breaks, so it is stored as null when the view is absent.

The only need is to stop depending on `views.ViewFinder`. AndroidX's `ViewBindings.findChildViewById` has the same shape: a root view and an id, returning a generic `T`. That makes it a drop-in swap of import and call site, with no reshaping of the null checks or the missing-id reporting. I considered two alternatives. Dropping the explicit casts in the other bindings to match the wallet style would be churn with no behaviour change. Keeping `ViewFinder` as a thin forwarding wrapper would keep a second lookup path alive. I'll leave the casts as they are and change only the lookup.

The edge case I care about is search scope. As I understand it, the library looks through the root's children and does not match the root itself. I still need to check that `ViewFinder` behaves the same. This matters most for the wallet binding, whose comment says its root differs from the parent-rooted bindings. If any required id sits on the root view, the new lookup would miss it and break into the missing-view path. The optional email button must still tolerate null, and wrong types must still throw `ClassCastException` at the casts.

Beyond these five bindings, other binding classes probably need the same swap. The module must have the view binding library on its classpath. Once nothing else references `ViewFinder`, it can likely go. A test should do three things for each layout. First, inflate it, bind it, and assert that every required field is non-null. Second, remove one required view and assert that the failure names that view's resource name. Third, for the partner header, assert that an absent email button binds as null without failing.